The size hint that tells the scratch staging helper to reserve room for the full aligned image is being renamed. The texture uploads still pass it under the old name, so they must follow, keeping short source arrays from overrunning the read.

Three upload paths call GlScratch.bytes with the named argument minBytes. These are the array form of texImage2D, texImage3D and texSubImage2D. Each one passes imageBytes(width, height, depth or 1, format, type) so the staged copy covers the whole aligned image even when the source array is short. The helper's parameter is getting a new name, so each call site has to use it. The value and meaning stay the same.

I could drop the name and pass the size by position. I'd rather keep a named argument, because offset and the size are both integers and a name makes it hard to swap them. The null-data branches do not change: they give address 0, or for texSubImage2D they return early. Other callers of GlScratch.bytes elsewhere probably use the old name too and still need a look. A test should upload a deliberately short array and check that the staged size still matches the full image.